The banner item imports `androidx.compose.ui.layout.d` and sets its content scale with `ContentScale.d()`. That symbol isn't a real Compose API, so the file doesn't resolve or compile. The banner image should scale to fill the available width. Sibling screens with the same problem need fixing too.

`AlnoLiaBannerItem` builds a painter with `rememberAsyncImagePainter(imageUrl?.withHttpScheme())`. It then takes its scaling from `ContentScale.d()`, imported from `androidx.compose.ui.layout.d`. Neither name exists in Compose. `ContentScale` exposes its modes as companion properties, not functions. The other screens have the same odd single-letter imports and calls (`b()`, `c`, `f()`), each of which maps to a real mode. For a full-width banner inside a 16dp side inset, `ContentScale.FillWidth` is the mode that fits, so I'll use it as a property reference with no call parentheses. The bogus import goes away.

Nothing else in the composable changes. The URL handling, the modifier order of padding, dashed border and clip, and the shadow colour stay as they are. Despite its name, `modifier` holds the content scale, so it still needs a look where it's passed into the image. A check should confirm that the file compiles and that the banner renders scaled to its width.